The station emergency-status edit screen no longer builds against the shared entity and scheduler classes it uses. Members and visitors should again be able to report whether power, gas or diesel is available at a station, with each report carrying the right time, user name, answer, member/visitor stamp and station.

Today `EditStationEmergencyPresenter` builds each `EmergencyStatusUpdate` with the arguments `attestationTimestamp`, `username`, `isOperational`, `priceSourceStamp` and `stationId`. The entity's constructor probably now takes `updateDate`, `nickName`, `reportStatus`, `stamp` and `poiId`, likely to match what the POI service expects. So I rename the arguments at this one construction site. The meaning stays the same: `StationEditSelectorValue.YES` maps to true, and a logged-in user gets `PriceSourceStamp.MEMBER`, otherwise `VISITOR`.

The presenter also imports `BackgroundSchedulers`, which probably no longer resolves. I import `RxSchedulers` under that alias instead of renaming every use in the file, which keeps the change small. I should still check that `RxSchedulers` offers the same members the presenter calls.

`getUsername()` is now declared on `DataManagerDelegate`, and its doc says it returns null for a visitor. I need to confirm that `nickName` accepts a nullable value.

A test should check that each edit entry becomes one update with the right report type, a true or false status, and the station id as `poiId`. It should also cover a visitor, who gets the `VISITOR` stamp and a null `nickName`.